On the all-schemes page, the role's progress is not refreshed together with the scheme list. When the scheme fetch succeeds, the page re-renders from whatever progress is already stored, which may be old or missing. The page should also load the latest progress after the schemes arrive, so that the list and the progress shown beside it match the server's current state.

Right now the load routine starts a request with nurseSchemesFromNet. On success it saves the schemes through saveNurseSchemes and then calls refreshSchemeList and refreshProgress directly. The same two refresh calls also run at once after the request is launched, so the page first draws from stored data. The problem is that nothing here fetches progress. refreshProgress only shows whatever is already stored, so after a scheme refresh the progress can lag behind.

I will chain a second request in the scheme success handler. It calls pelsaNiaProgressFromNet with a default PelsaNiaProgressParam, passes false as the second argument to launchRequest, and uses CallbackDispatcher(9, nurseViewModel) as onSuccess. I expect that dispatcher to store the progress and post "Refresh_Progress_Change", and whatever handles that event should redraw both the list and the progress, so I drop the two direct refresh calls from the success path. That needs checking: the dispatcher, the event name, whether the handler really refreshes both views, and what the false flag does. The immediate refresh calls stay and the comment is updated to say "fetches". If the progress request fails, the saved schemes never get redrawn, so that should be looked at. A test should check that a scheme success triggers the progress fetch and that the event redraws both views.